The procedures that write the player's `spit` variable are cluttered. Each write copies a constant into a throwaway local and casts the capability to `SpitModVariables.PlayerVariables` before setting the field and syncing. This boilerplate hides the simple intent. Please tidy these writes so they read plainly. What players see must stay exactly as it is.

Today `SpitProcedure` sets `spit` to 3 through a block-scoped `_setval` local. Inside an `ifPresent` lambda it casts `capability` to `SpitModVariables.PlayerVariables`, assigns the field, and calls `syncPlayerVariables(entity)`. The decrement loop queues three tasks with `SpitMod.queueServerWork` at a 20-tick delay. Each task reads `spit` into `tmp`, subtracts 1, and writes it back through the same cast. `ResspittwoProcedure` resets `spit` to 0 in the same verbose way. The `_setval` local only exists to give the lambda an effectively final value. A literal needs no such holder, so I can write `capability.spit = 3` directly. The casts are probably redundant because the capability appears to be typed as `PlayerVariables`. I still need to confirm that in `SpitModVariables` before dropping them.

I leave `tmp` where it is, because it is computed outside the lambda and is already effectively final. The write stays inside `ifPresent`, so an entity without the capability is still skipped. I change only the casts and the temporary locals, not the control flow, delays or values. A test should check that triggering the spit sets the value to 3 and syncs it, that the queued work lowers it, and that the reset procedure sets it to 0 for both `PlayerEntity` and `ServerPlayerEntity`.